Every lazily loaded getter in the SNGPC entities (SngpcVenda, SngpcEntrada, SngpcPerda, SngpcTransferencia and others) casts the result of LazyFetch.fetch back to the field's own type. That includes unchecked casts to sets such as Set<SngpcLoteMedicamento>. The casts are repetitive noise, they raise unchecked warnings in every entity, and nothing stops a getter from casting to the wrong type. I want these getters written without any cast, with the returned type following from the field passed in, and with the same runtime behaviour. Each fetched value should still be written back into the field and returned.

Today each getter in SngpcVenda has the same shape. It calls LazyFetch.fetch with the entity, the PROPERTY_ name and the current field value, casts the result to the field's declared type, stores it back in the field and returns it. For single references such as getUsuario, getPrescritor and getOrcamento, the cast is a plain checked cast. For the collections, such as getLotesMedicamentosSNGPC and getEstornoOperacaoSNGPC, it is an unchecked cast to a parameterised Set. The comment inside getLotesMedicamentosSNGPC already says the element type is not verified at runtime. The same pattern repeats in SngpcEntrada, SngpcPerda, SngpcTransferencia and further entities.

The casts are needed only because fetch hands back a general type rather than the type of its third argument. The real fix therefore belongs in LazyFetch.fetch. If its signature ties the return type to the type of the value passed in, the compiler infers it from the field, and every call site can drop its cast. That signature change is in LazyFetch itself, and I still need to check it carefully. Inside fetch there will probably be one unchecked conversion to the type parameter. That single point replaces dozens of scattered ones.

The code suggests other approaches, and I am rejecting them. One is to pass a Class token, but a token cannot express Set<SngpcLoteMedicamento> without falling back to raw types, and it adds an argument to every call. Another is @SuppressWarnings on each getter, which silences the warnings but keeps all the casts. Inferring the type from the argument needs no new parameters, keeps the call shape identical, and works the same for entities and sets.

At runtime nothing should change. Because of erasure, the compiler still inserts a checkcast where the result is assigned to a concrete field type. A wrongly typed object from fetch would therefore still fail with a ClassCastException at the same assignment. For sets, only the raw Set is checked, exactly as now. The comment about the unchecked element type still describes the behaviour correctly, but it speaks of "the cast", so its wording is worth a look. A null field, which is allowed for getEstadoPrescricao, still works: a null argument passes through and the type comes from the assignment target. The write-back to the field stays in place, so later reads and the setters still see what fetch returned.

Every call site of LazyFetch.fetch across the project has to compile against the new signature. Callers that pass one type and cast the result to an unrelated one would now fail to compile, which is a useful catch. Callers that assign to a wider type still work. I need to sweep all the entity classes, not just the SNGPC ones, and remove the now-redundant casts, because a leftover cast would compile silently.

A test should pin down that each getter returns the same instance LazyFetch yields and stores it back in the field, for a populated reference, a null reference and a set. It should also confirm that a second call returns the object from the first. Beyond that, the main check is that the build is clean of unchecked-cast warnings at these getters.